The emoji grid shows 288 cells, and it is one entry short of what it should offer. Some entries may also not be a single code point, so the grid would show pieces of emoji or combined glyphs. Add the missing emoji so the grid has 289 cells, make sure every cell is exactly one code point, and keep the orange diamond as the final cell.

Today the activity test expects the grid adapter behind `gridView1` to hold 288 items, with the orange diamond "\ud83d\udd36" at index 287. Each cell's text must match `getItem(i)`, but nothing checks that a cell is one whole emoji. An entry with a broken surrogate pair or several code points would pass the test and still render wrongly. The emoji list probably lives in a resource or constant array in another file. That is where the new emoji goes and where any multi-code-point entries get fixed. The orange diamond has to stay last.

In the test I change the count and loop bound to 289 and move the diamond check to index 288. I also assert that each cell's `codePointCount` is exactly 1. Counting `length()` would be wrong, because emoji outside the BMP take two chars, so code points are the right unit. The new check pins down that the list has no combined emoji.